Across the UI code, the field on UiComponent that every page reads to learn how tall a component is in pixels is called `focusedChild`. The name suggests an index of a focused child, not a height. Code that stacks items, centres notices, pads pages and sizes the Toast panel reads as if it subtracts a child index from screen coordinates. That makes layout code hard to review and easy to misuse. The field should have a name that says it is the component's height, used the same way everywhere, with no change to how anything is laid out.

In this catalog page, every use of `focusedChild` is pixel arithmetic. The banner image and the content name item are inserted, and the following items are shifted up by `-image.focusedChild - 3` and `-contentNameItem.focusedChild - 3`. The catalog label and the text ad item are shifted the same way. The welcome text's free space comes from the screen height minus the shelf bar's value doubled, the item height and the description cell's value. The empty-channel notice is centred with `screenHeight - notice.focusedChild - itemHeight - barHeight >> 1`. In each case the value stands next to `top`, `width` and `screenHeight`, so it is the component's height.

The cause is only the name. The sibling files use it the same way. RankPage subtracts `rankList.focusedChild` from the available height. CommentPage centres the last item with it. BookChapterScreen adds it to `top` to find where the last component ends, and assigns `spacer.focusedChild = 1` for a one-pixel spacer. Toast subtracts the title item's value from the panel height to get the list height. No use reads it as an index. I rename it to `height` so it matches `top` and `width`.

I could leave the field and add a comment, or add a `getHeight()` accessor. A comment leaves every call site reading wrong. An accessor adds a call for each read, and the spacer assignment in BookChapterScreen would then need a setter. The code reads and writes these fields directly everywhere, so a plain field rename fits and changes no behaviour.

The risk is a place where the field really is used as a child or focus index, for example inside a container component's focus handling. Before renaming, I still need to check the declaration in UiComponent and every assignment in the component classes. The name probably came from some such use. If any site treats it as an index, it has to be separated rather than renamed blindly. The expressions themselves stay as they are. The `-` before `>> 1` in the margin and notice calculations still binds first, so the halving is untouched. Comments that name the field must follow the rename too, such as the RankPage note about "its top plus focusedChild", so they do not point to a name that no longer exists.

Other files also change: the UiComponent declaration, the places in components that set the value when they measure themselves, and any page not listed here. Since this is a field rename in Java, the compiler finds every missed reference. That only works if no other field or local variable called `focusedChild` stays in scope and would silently absorb a stale reference. That needs a look.

Tests should pin down that layout is unchanged. For fixed `UiStyle` values, the items should sit at the same `top` after the catalog page inserts its banner and name item. The welcome text should get the same margin, and the `lineGap` should fall back from 10 to 2 at the same threshold. The empty-channel notice should get the same `top`, both with and without a second bar. The Toast panel should keep the same list height, and the chapter screen's spacer should still be one pixel high. A clean build with no remaining references to the old name is the main check.